The shared utility classes and the round-view widget package have been consolidated under single, consistent names, and the follow-suggestions screen has moved to its new home. The personal center screen still refers to the old helper names, the old widget package and the old follow-suggestions activity, so it no longer builds against the rest of the app. It should compile again and behave exactly as before: same status bar styling, same unfollow request, same showcase config loading, and the "more recommended" link should still open the follow-suggestions screen.

Today this activity imports CircleImageView and RoundTextView from the com.torrilor.roundview package. It styles the status bar with StatusBarUtil.apply(this, false, toolbar) and reads the signed-in account for the unfollow request from UserInfoHelper.getUsername(). When ApolloCache has no config yet, it loads the showcase config through ApolloConfigHelper.load with a ShowWindowCallback. The moreRecommendText click starts AddFocusNewActivity from the module.follow package. Every one of these now points at a name the rest of the project is dropping.

The cause is a project-wide rename rather than a logic fault. Other screens are moving to net.torrilor.roundview, StatusBarUtils and ApolloConfigLoader, and to AddFocusActivity, which now lives in net.torrilor.csdnplus.activity. The conversation and blog detail screens and the feed holders are getting the same treatment. I plan to keep this file a pure reference update: swap the imports and the call sites, and leave the arguments and control flow alone. Nothing here calls for new behaviour. A compatibility shim that keeps the old names alive would hide the rename instead of finishing it. It would also leave two spellings of each helper in the codebase.

A few details need checking rather than assuming. The blog detail screen calls ApolloConfigLoader.fetchConfig with an ApolloCallback, but this screen calls load with a ShowWindowCallback and an onConfigLoaded override. I need to confirm the consolidated loader really exposes both entry points with those signatures. UserSession.getUsername must return the same signed-in username the old helper did. The comment above unfollowUser says "username" is the account and "follow" is the profile being viewed, and swapping those would invert the request. For AddFocusActivity, the feed holders add an explicit import from net.torrilor.csdnplus.activity. This file only drops the old import. That works only if PersonalCenterActivity sits in that same package, which I believe it probably does but should verify. The new round-view package should ship the same CircleImageView and RoundTextView widgets. Any layout XML that names them by fully qualified class probably needs the same package change.

Beyond this file, the other screens need the same swaps, and I should search the project for any leftover references to the old names. That includes manifest entries for the relocated activity and stale comments. The FocusUserMoreHolder comment still mentions AddFocusNewActivity, for example. StatusBarUtils.apply must keep the (activity, boolean, view) signature this call uses. The other screen's setStatusBarColor call must keep its own signature too.

For verification, the first bar is that the module compiles with no references to the removed names. Beyond that, a test should pin down three things. Tapping moreRecommendText must fire an Intent whose component is AddFocusActivity, with no extras. The unfollow request must still carry username from the session, follow set to the viewed profile, and source "ME". With an empty ApolloCache, openShowcase must go through the loader and return early when the loaded config is null. A quick visual check of the status bar and the round avatar views on this screen would catch any mismatch in the relocated widget package.